The generated binding class MaterialResourceItemBinding5 is out of step with the code it depends on. The call that puts the resource description into mboundView2 goes through an oddly named method on TextViewBindingAdapter rather than its text setter. setBaseModel, setBaseV2Model and the local reads in the binding logic refer to field names that probably do not match what MaterialBaseBinding declares. The class needs to build again. It should show the description text, and keep the base models where the rest of the binding reads them, so the item cell works.

Right now the class calls TextViewBindingAdapter.e to set the description on mboundView2. That name is unclear, and the intent from the surrounding code is plainly to set the text, so I use the adapter's setText. The two setters store their arguments in this.baseV2Model and this.baseModel. The thread-safety block later reads those same names into its locals. The setters and the reader agree with each other, but they probably do not agree with the fields the superclass MaterialBaseBinding provides. From what I have, those look like modelV2 and model, and I still need to confirm that against the base class. Sibling bindings are being aligned the same way, each onto the field names its own base declares, so following the base class here is consistent.

I could declare local baseModel and baseV2Model fields in this subclass instead. That would shadow whatever the base holds, and any code reading the base fields would see null. So I rename the writes and the reads together. The setter in setBaseV2Model and the local read of baseV2Model must both move to modelV2, and the same goes for baseModel and model. If only one side moved, the binding would silently read a stale or null value. The dirty bits do not change: 0x4l for the V2 model and 0x2l for the base model. The local variable names baseV2Model and baseModel can stay, since only their source changes.

Other generated bindings in this group get similar renames. I should check that anything else touching MaterialBaseBinding fields still matches. A test should pin down three things. Calling setBaseModel and setBaseV2Model and then triggering the click passes those exact objects to the listener. After binding a resource model, mboundView2 shows its desc. With a null resource model nothing throws.